Tests that open the map screen directly now leave whatever prompts the map puts up on launch (such as an area survey) sitting over the screen. In the ID scan test, the licence dialog is shown on a bare map, so those prompts can cover it or steal focus, and the test no longer reflects what a rider sees. The map should be opened the same way the other tests open it, with its prompts answered first, and torn down cleanly afterward.

Right now the test `withoutACameraTheLicenceDialogSaysScanningIsNotSupported` builds `MapsActivity` through `open` and shows `LicenseDialogFragment` on it straight away. The other map tests are moving to `MapDrawer(rider)`, calling `closePrompts()` before acting on the map, because the map probably raises prompts of its own when it starts, and a survey that reappears over the rating dialog shows this can happen. If I leave this test on the bare activity, the licence dialog competes with those prompts, and `rider.until { dialog.view != null }` might be waiting on a screen the rider would never actually see. So I'll get the map from `MapDrawer`, answer its prompts, and then show the dialog on `drawer.maps`.

The drawer has to be kept so it can be shut down. I'll make it a nullable `drawer` field, because only this one test creates it. In `tearDown` I call `drawer?.close()` after the screens in `screens` are destroyed and before the permissions are denied, the sticky events cleared and the rider stopped. That way the map's refresh timer and its bus subscription don't outlive the test. Tests that never use the drawer are unaffected. The test should still establish the same thing: with `FEATURE_CAMERA_ANY` turned off, the licence dialog reports that scanning is not supported, and no leftover prompt sits over it.